The album picker test never checks the photo preview: tapping a photo's thumbnail should open its full page, with the thumbnail growing in, and tapping that page should close it again. Nothing covers this, so the open and close behaviour could break unnoticed.

In AlbumPickerActivityTest, the test waits until the media list has two items and the second holder exists. Then it goes straight on to tapping the select areas. The thumbnail tap on a photo, which should open the preview page, is never exercised. I want to cover it before the select clicks, so the rest of the flow starts from the same state.

The plan is to click iv_publish_item_thumb on item 0 and look up rv_preview_layout_files. The grow-in is animated, so I wait until the pages list's alpha reaches 1f and its first holder exists before clicking it. For closing, I wait until the view can no longer be found by id. That probably means the preview is removed from the hierarchy, not just hidden, and that removal is what the test should pin down. I look up pages only after the click, because before it the view may not exist.